The ore configuration and the creative tab icon cast the registered ender ore blocks to Block and ItemLike, even though the registry lookup already returns those types. The casts add clutter and an unneeded import. Clean them up without changing behaviour.

In ModConfiguredFeatures, OVERWORLD_ENDER_ORE builds two OreConfiguration targets through a memoized supplier. One pairs OreFeatures.f_195072_ with ENDER_ORE, the other pairs f_195073_ with DEEPSLATE_ENDER_ORE. Each block's default state comes from m_49966_, but only after an explicit cast to Block. The creative tab likewise casts ENDER_ORE.get() to ItemLike before building its ItemStack. The casts only compile away cleanly if ModBlocks' registry objects are typed as Block or a subclass, so I still need to confirm those declarations in ModBlocks. If they are, a Block is already an ItemLike and m_49966_ resolves directly, so both casts are redundant. Their imports, net.minecraft.world.level.block.Block and ItemLike, then go unused.

I'm deleting the casts and imports rather than adding typed helpers, since nothing else needs to change. Behaviour stays the same: the lazy supplier is kept, as is the tab's per-call lookup, which requires ENDER_ORE to be registered first. A compile check plus a quick look at ore generation and the tab icon covers it.